Code that shows a bitmap or a drawable resource inline in text, with a chosen alignment, has no clearly named, documented entry point in the string utilities and must reach for the lower-level span builders. A plain public API for these two cases is wanted. Some small text helpers that no longer earn their place should go too.

The string utility class already has `bitmapText(bitmap, text, alignment)` and `imageTextWithAlign(resId, text, alignment)`. Their names do not say that the result is an image span, or how the bitmap and the resource cases relate. I plan to add two thin public wrappers, one per case, that delegate straight to these builders. That way I keep one implementation rather than a second span-building path. The bitmap wrapper's doc says it returns "" when there is no bitmap or text. I still need to check that `bitmapText` really behaves that way before I promise it.

In the same pass I drop `toSafeString(Object)`, `normalizeUrl` and `isSameString` from the tail of the class, and the `reportFlag`, `isFirstLaunch`, `isSplitScreen` and `serverDomainPrefix` fields from `WwUtil`. Before deleting them I need to search for callers of each one. Other `toSafeString` overloads, such as the byte-array one, stay as they are. Tests should check that each wrapper returns exactly what its underlying builder returns for the same arguments, including a null bitmap and null text.